The store finder test does not start the way a user does. It builds a bare AppCompatActivity, fetches the DeepLinkNavigator from Koin, and fires the StoreListDeepLink by hand. Because of that it never shows that the account tab's "Find a store" link leads anywhere. The test should begin from the booted app's main screen, tap that link on the account tab, and check that the find-store screen opens. That way a broken link or broken account-tab wiring fails the test instead of going unnoticed.

Right now the storefinder test creates a plain host activity, resolves DeepLinkNavigator with parametersOf(host), calls navigate with DeepLink.StoreDeepLink.StoreListDeepLink, and reads the next started activity from the host's shadow. This proves the navigator maps that deep link to FindStoreActivity. It says nothing about whether the account tab offers a "Find a store" entry or whether tapping it sends that deep link. The class comment claims the test covers the finder "as the booted app joins it", so the test should start where a user would.

I'll use the shared helpers the sibling tests are moving to: openMain(), accountTab(screen, text) to wait for a given label on the tab, and tapTarget(...) to find the clickable view. I tap "Find a store" and read nextStartedActivity from the application's shadow, not from a host activity, because the tab's own activity launches the intent. I also assert that the component's class name is FindStoreActivity before building that activity from the intent. That way a wrong target fails clearly instead of failing inside buildActivity. A guest can tap this link, so unlike edit profile or the address book there's no need to pick a country or log in first. I'm not certain about that, though, and it needs a check against what openMain sets up.

The DeepLink and DeepLinkNavigator imports become unused, and RuntimeEnvironment is newly needed. parametersOf and GlobalContext may still be used elsewhere in the class, so I'll check before dropping them. This class should run under the same runner the others are switching to, PhoneStartRunner, if it isn't already. The rest of the test, the row opening its details and the postcode search, stays as it is. The test has to pin down that tapping the link starts FindStoreActivity.